The theme-color lookup code is hard to read because its variable names mislead. A SharedPreferences reader is called `editor`, the stored color is called `downloadedState`, and the adapter compares against a bare `x`. The names should say what the values are, and behavior should not change.

Right now `getThemeColor` opens the preferences with `getSharedPreferences(NAME, MODE_PRIVATE)` and holds them in `editor`. It isn't an Editor, only a reader. It then reads `getInt(KEY, 0)` into `downloadedState`, a name that suggests some download flag. If the value is 0 it returns `#f85a73`, and otherwise it returns the stored int. The comment already explains that a saved fully transparent black also falls back to the default. That edge case is real, but I'm leaving it alone because this is a naming cleanup and not a behavior fix. I'll rename the variables to `prefs` and `savedColor`.

The same vagueness shows up in `MS_ColorAdapter.onBindViewHolder`. There `x` holds the current theme color that gets compared with each swatch to decide whether `img_check` is visible. I'll rename it to `themeColor`. Every rename is local, so no callers change. A test should pin down two things: an empty store returns `#f85a73`, and a saved nonzero color comes back unchanged.